The photo dialog and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 12. They also carry small pieces of leftover noise, such as a temporary variable used only once. A reader has to know the API level table to tell what each check means. I want these checks and the nearby code to say what they mean, with no change in behavior.

In SelectPhotoDialog, the camera path picks between Uri.fromFile and a ContentValues-based insert depending on whether SDK_INT is below 24. The bitmap compression helper logs getAllocationByteCount only when SDK_INT is at least 19, and getByteCount when it is at least 12. The numbers are correct, but they are unexplained. The named constants Build.VERSION_CODES.N, KITKAT and HONEYCOMB_MR1 have exactly those values, so swapping them in keeps every comparison and bound identical: strictly below N, and greater-or-equal for the other two. I am not wrapping the checks in a helper, because each appears only a few times. The constant reads clearly on its own and is what lint expects. In the REQ_SELECT_PHOTO branch, uri2 exists only to be passed to PictrueHelper.getPath, so I pass data.getData() directly. The null check on data still happens first.

The same cleanup applies across the project. SelectManyPhotoDialog has the identical version checks and a redundant f2 alias of f1. DailyMenuWebActivity, LoginPhoneActivity, ScreenUtils and SplashActivity have numeric checks, and some of them also have misleading names like imageModel or builder. The one exact-equality check, SDK_INT == 19, must stay an equality against KITKAT. There is no behavior to test. A build plus a quick run of photo capture and gallery selection on devices on both sides of API 24 would confirm that nothing changed.